Several places read date and time fields from Calendar with bare integers such as 7, 11, 12 and 13. Readers have to depend on comments to know which field is which. These lookups should name the Calendar field they mean, so that intent is clear from the code and the explanatory comments can be dropped. Behaviour must not change.

In LocalTime.compareTo, the Calendar's hour, minute and second are read with calendar.get(11), get(12) and get(13). A comment above the method says which fields those are. The same pattern shows up elsewhere: BusinessHoursMap.getTodayBusinessHours and RestaurantItemView read the weekday with get(7), and their comments call it DAY_OF_WEEK. The numbers are correct. The problem is that nothing in the code says what they mean, and a typo such as 10 for HOUR instead of 11 for HOUR_OF_DAY would be easy to miss. It would also quietly break the HHmmss comparison for afternoon times.

I'm replacing each literal with the matching constant: HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_WEEK. I'm also trimming the comments that only decoded the numbers. I'm keeping the parts that explain reasoning: the zero-padding note, and the Sunday-first ordering of WeekDay.values(). I'm not reworking the string-format comparison, because this change is about readability only. Since the constants have the same values, output can't change. Existing tests should still pass, and any other bare Calendar.get(int) calls probably need the same treatment.